Several web tag and tree-rendering classes each carry their own private copy of HTML escaping, and the copies have drifted: some turn a null into the text "null", one would fail on null, one is a chain of string replacements. We want one shared escaping routine, so every page escapes the same five characters the same way and future fixes land in one place.

In DisplayChart the private escapeHtml loops over the string and maps <, >, &, double quote and single quote to entities. It calls text.length() directly, so a null would fail, but the width and height attributes are only written after a != null check, so that path never sees null. The copies in DisplayBreakdownTable, HTMLTreeRenderer and JSTreeRenderer go through String.valueOf first. DisplayEvents uses chained replace calls, escaping & first so entities are not double-escaped. All produce the same output for non-null input, which is why I can fold them into a single static method on MiscUtilities instead of keeping per-class helpers or subclassing.

Each caller switches to MiscUtilities.escapeHtml, and DisplayChart needs the import. The shared version should keep the String.valueOf behaviour, because the tree renderers pass objects like node.getURL() that may be null. JSTreeRenderer keeps its own escapeJs and still applies it on top of the HTML escape. A test should check all five characters, an ampersand inside an existing entity, plain text passing through unchanged, and what the method returns for null.